In the settings list, a recycled general row with cell type 3 can show the wrong slider header content. When an update is flagged, the row refreshes whatever slider adapter it already holds, even if that adapter was built for a different item or is no longer attached. The row should always display its own item's slider headers.

Today GeneralHolder.bind, for cell type 3, takes a shortcut. If data.isUpdateAvailable() is true and sliderHeaderAdapter is non-null, it calls notifyDataSetChanged() and clears the flag. Otherwise it builds a new SliderHeaderAdapter from data.getSliderHeaderArrayList() and sets it on generalTabRv. Holders get recycled, so sliderHeaderAdapter may have been built for a different SettingParentData, for example one bound at another position. Refreshing it then redraws the old list and clears the update flag on the new data. The RecyclerView may also have a different adapter attached, in which case notifying the cached one changes nothing on screen.

I'll record the data object the adapter was built from in a holder field, sliderData. The shortcut only applies when that field is the same instance (reference equality) and generalTabRv's current adapter is still sliderHeaderAdapter. Otherwise the existing rebuild path runs and updates sliderData. I'm keeping the cheap notify path rather than always rebuilding, because the common same-item refresh should stay light. A test should bind one holder to two different type-3 items with the update flag set and check that the second gets its own list.